The VS live background widget still calls shared room, device, event-bus and image-loading APIs in their old forms, and it needs to move to the current ones. It has to keep doing what it does now: follow the current room to pick its background, hide the placeholder and show a plain black background in landscape, post the same close result (code 6) when the close button is tapped, and show the VS background colour as the placeholder while the image loads. Until then the widget is out of step with the rest of the live code that uses these APIs.

Right now the widget observes `session.roomState.room` to learn the room. It checks orientation with `DeviceUtils.isLandscape(activity)` in three places: in the load path, in the background update, and in `onConfigurationChanged`. The close listener calls `EventCalls.post(6, EventBus.get())`. The image call passes a raw colour int from `ContextCompat.getColor` as the placeholder argument of `ImageLoader.displayModelInternal`. Each of these is an older form of an API that other code now uses in a different shape. Related files are going through the same move, for example to `EventBus.getInstance().observeMain` and to renamed `LiveUtils` helpers, so I am bringing this widget in line with them.

Each call needs its own mapping. The room LiveData I observe becomes `currentRoom`. The observer body stays as it is: it stores the room and gives the episode background priority over the room background. The landscape check now takes no argument, so the three call sites drop the activity. I keep the `context is Activity` guards around them so behaviour does not change for non-Activity contexts. In the load path, the local `activity` variable then becomes unused. I will probably leave it for now, or remove it, since nothing else reads it. The close action posts through `LiveUtils.postRoomResult` with the same code 6 and `EventBus.getInstance()`, and that replaces the `EventCalls` import. The placeholder argument now wants a drawable, so I wrap the resolved colour in a `ColorDrawable`. The other arguments stay unchanged: 300, the -1 values, the nulls and the false flags.

I considered keeping small adapters that translate the old calls. I am not doing that, because the surrounding code is being moved straight onto the current names and a second path would just drift.

The edge cases are mostly about orientation. The no-argument `isLandscape()` presumably reads the configuration globally rather than from the activity. That needs a quick look, so I can be sure it still reflects the new orientation by the time `onConfigurationChanged` runs after `super`. In landscape the background still becomes `R.color.black` and returns early, so the image model is ignored as before. The `ColorDrawable` has no bounds of its own, so the loader should size it to the view. That is probably fine for a placeholder, but it is worth a look.

Tests should pin down four things. Tapping close posts result 6 on the shared bus instance. A landscape configuration hides `placeHolderContainer` and portrait shows it again. Landscape sets the black background without loading the image. Emitting a non-null room on `currentRoom` updates `room` and triggers the background refresh, while a null room leaves it untouched.